On the client update screen, when a package download fails, the user is offered the download again. Clicking it restarts the transfer, but this retry does not record the upgrade action in the usage statistics, while the first download click does. Retried upgrades therefore never appear in the stats. The two click paths should behave the same: every download start, first or retry, should record the upgrade action, start the transfer with this item's callback, and tell the update module the download began. The other update screens have the same gap and should match.

In this item, a click listener on sureState is set in two places. The normal path, reached when the item is bound, writes an ActionStats with SceneType.SETUP and SceneAction.UPGRADE. It then calls downloadClientPkg with newVersion.innerCode and callBack, and notifies ClientUpdateModule through startDownloadPKG. The failure path is what 3 in the Handler. It resets the progress text, hides downLoad, shows line_default and installs its own listener. That listener does the same two download calls but skips the stats write. The cause is plain duplication: two separate anonymous listeners do the same download but differ in the stats write.

I could add the missing stats lines to the retry listener. That would fix it today, but the next edit to one copy could bring the drift back. So I'll build one final listener before the Handler is created and install that same instance in both places. The download behaviour then lives in one spot, and the comment on it can say it serves both the first click and the retry. This listener doesn't touch view visibility the way the other screens' versions do. The what 3 branch still handles the visible state, as it does now. The ClientUpdateItem and ClientUpdateActivity copies get the same treatment, each with its own shared listener.

Because the listener is now created earlier, everything it captures has to exist at that point. newVersion and callBack need a look to confirm they are fields or finals declared before it. If callBack is a local declared after the Handler, this won't compile and the declaration has to move. The new behaviour is intended: every retry now writes a stats record, so repeated failures and retries produce several UPGRADE entries. The offline branch disables sureState before the listener is set, and that stays as it is.

A test should bind an item with a new version and click sureState. It should confirm that one UPGRADE stat is written and that both download calls receive the innerCode string. It should then send a what 3 message, click again and expect a second stat and a second start with the same id and callback.